Requests sent through this builder sometimes never report back. The request framework keeps the callback object only weakly. If nothing else references the manager after connect(), it can be garbage-collected mid-flight, and the success or failure callback is silently lost. Callers then see no response, no listener call and no statistics. Each manager should stay alive until its request has answered.

Right now connect() hands `this` to RequestBuilder and returns, and callers usually drop their reference right away. The request holds its callback target only weakly, so once the caller's stack frame is gone, nothing strongly reaches the NetworkManager. A GC before the response arrives means neither getLocateSuccess nor getLocateResponse runs. I could make the framework hold callbacks strongly, but its weak reference probably exists on purpose to avoid leaking activities. So I'll pin the manager myself. A static synchronized set gets `this` in connect(), and both annotated callbacks remove it as their very first statement. Removing first matters because getLocateSuccess returns early on an empty body. If removal came after that check, the manager would stay pinned forever. A set means a repeated connect() on the same manager costs only one entry. One gap remains: if neither callback ever fires, the entry stays for good. That still needs a look at whether the framework always calls one of them.

The same pattern goes into RequestManager. FeedbackActivity and BaseFragmentActivity keep their presenter or util in a field rather than a local. A test should start a request, drop every outside reference, force GC, and check that the listener still fires. It should also confirm the set is empty after either success, including an empty body, or failure.